The history screen's action menu still opens the blood pressure and blood sugar level dialogs through the old premium dialogs helper and the old coroutine utility. Other screens, such as the health board and the add-record form, already use the shared dialog helper. The history menu should use that same helper and utility, so every screen shows the same level-table dialogs and the old helpers can be retired.

Right now HistoryActionClick sends items 2 and the final else branch to PremiumDialogs.showBloodPressureDialog and PremiumDialogs.showBloodSugarDialog. The status list comes from CoroutineUtils.runBlocking, imported from app.concurrent, around fetchBloodPressureStatus or loadBloodSugarStatusForDialog. The new board listener and AddRecordActivity call DialogHelper in app.util.time with the same pair of arguments, a context and a status list. That makes this the last place still tied to the premium dialogs. I am switching the two calls to DialogHelper and the import to util.CoroutineUtils. I am keeping the blocking fetch in place, because reworking the threading here would reach past a simple retarget.

The other branches stay as they are. Items 0 and 3 go through the storage permission dialog with a FilterDialogShower, and item 1 opens VipBenefitsActivity for non-VIP users. I still need to check that util.CoroutineUtils.runBlocking has the same signature and return type as the old one, and whether anything else imports PremiumDialogs before it can go. A test should tap items 2 and 4 and check that the correct DialogHelper dialog appears, filled with the fetched status list.